AccountRepo, along with the other repositories and services, is built by hand and passed around explicitly. It should come from the app's dependency-injection graph instead, as one app-wide instance, so consumers can request it rather than construct it. The move to Hilt depends on this.

Today AccountRepo is a plain class whose constructor takes analytics, an AuthenticationManager, an AccountDatabaseWrapper and further collaborators. Something has to assemble those by hand and keep one shared copy, probably a manual container or application-level wiring. The same holds for its neighbours, such as PostRepo, UnitRepo and FeedPrefRepo. I want Dagger/Hilt to build them, so I mark the primary constructor @Inject and scope the class @Singleton. The repo holds database and auth state, and a second instance could diverge. Annotating the constructor fits better than a @Provides method in a module, because the class already takes every dependency through its constructor.

None of AccountRepo's parameters needs a qualifier. Other classes need @AppScope or @IoDispatcher on CoroutineScope or dispatcher parameters, and @ApplicationContext on Context. Every dependency of AccountRepo must also be bindable in the graph. That includes the AuthenticationManager, which probably comes from a library and still needs a look. The hand-written construction sites then have to go. A test should check that the singleton component resolves AccountRepo and gives back the same instance on repeated injection.